UpdateInstaller no longer builds against the types the rest of the app now uses. Its task-posting method, the busy reply in the update check, the read of Environment and the dialog-theme lookup on the host all refer to names that are unclear and that the neighbouring classes no longer offer. Other classes, such as ButtonListener, UrlPolicy and SequenceStart, now use the standard Kotlin function, regex and string types. The update check, the download, failure and install-permission dialogs, and the busy answer should behave exactly as before, written against those same shared types.

Today `post` takes a `G.a_2` task. When a check is already running or the activity is finishing, `check` answers the caller with `reply.respond(new CheckResult("busy", null, null, 6))`. It reads `Environment.activityContract` into a local it never uses, and the four AlertDialog builders take their theme from `host.dialogTheme()`. Those names no longer line up with the surrounding code. ButtonListener now holds a `kotlin.jvm.functions.Function0`. UrlPolicy uses `kotlin.text.Regex` and `StringsKt`. Environment now exposes `HOSTS` (a `Location`), `ALL`, `envs` and `origins`, and no `activityContract`. The cause is plain mismatch, not a logic fault.

I want the smallest fix that keeps behaviour. `post` will take a `Function0`, like ButtonListener, so the task type is the same one the rest of the app passes around. The early-return guards on `executor.isShutdown()` and the silent drop on a rejected submit stay as they are. The busy reply becomes `reply.invoke(...)` with the same `"busy"` status and mask 6, which still clears both `latest` and `error`. The theme lookup becomes `host.getDialogTheme()` in all four builders: the download progress dialog, the download-failed dialog, the update-available dialog and the install-permission dialog. I will change all four together so that none of them is left on the old accessor.

For the unused Environment read, I could simply delete it. However, reading a static field forces Environment's class initialiser to run, and that builds `origins` and `HOSTS`. So I will point the read at `Environment.HOSTS` rather than remove it, which keeps whatever initialisation order exists now. `checking = true` still has to be set before posting, so that a second `check` arriving before the task runs is answered busy.

Other code still needs a look. `UpdateCheckTask` has to be a `Function0` for `post(new UpdateCheckTask(...))` to compile. The reply's declared type has to provide `invoke` taking a `CheckResult`. The host type has to expose `getDialogTheme()`. A test should pin down three things. A second `check` while one is running gets a busy `CheckResult` with mask 6 and posts nothing. `post` after the executor is shut down does nothing. Each dialog is built with the host's theme.